The sphere shape no longer fits the reworked shared APIs it depends on: grid building, point parsing, label handling, transform access and object initialization have all moved or been renamed elsewhere. The sphere needs to build, load its center, report its extras, detach an attached object back into its group, and produce its shell-shaped grid through the current interfaces. The grid is still an enlarged sphere minus a shrunken one. Until this is done, spheres cannot be loaded, detached from, or used in grid generation alongside the other shapes that have already moved.

Today `Sphere` still calls the older helpers. `buildGrid` returns a `TextUtil` made by `new Solver()` and takes its bounds and cell size from `Solver.bounds` and `Solver.cellSize`. Loading sets the center with `PointText.parse`, using `batch.lookup(batchKey)` unless `skip` is set. `getExtras` appends the result of `Helpers.lookup(strings[25])` through `Helpers.append`. The audio-transform branch reads `getWorldTransform()` from the `AudioSettings` object. `detach` only acts when the stored data is an `AudioSettings`, and it calls `setLabel(getLabel(), false)` and a no-argument `initialize()`. Those APIs have been reworked in the shared code, so this class has to follow.

For the grid I switch to `GridBuilder` for the return type, the constructor and the static `bounds` and `cellSize` helpers. The shell logic stays the same: an enlarged sphere minus a shrunken one, with the subtractor added as an `ExclusionType.EXCLUDE` zone. The bounds still come from the center `c` and radius `r`. I'm not adding an adapter that keeps `TextUtil` alive. Other shapes probably already override `buildGrid` with the new return type, so the override has to match. Point parsing moves to `Batch.parsePoint`, and the lookup now takes a second `false` argument. I need to confirm in `Batch` what that flag means before I trust it to match the old single-argument behavior.

In `detach` I widen the type check from `AudioSettings` to `AbstractShapeObject`. The calls made here are `setCreated`, `setDataKey`, the label round-trip, `initialize` and `invalidate`, and they belong to the general shape object. Narrowing to the audio type was more specific than the code needs. That means any shape object stored under `strings[8]` is now detached, not only audio ones. I still need to check that no other object type is ever stored under that key, or that detaching it there is intended. The label now round-trips through `applyLabel(getLabelText(), false)`. Initialization takes `Application.getInstance()` and `getApp()`, and I should make sure those are the right pair when the sphere's app differs from the global one.

`getExtras` now adds `strings[25]` directly instead of going through a lookup. The list then holds the raw entry rather than a looked-up value. Whoever reads this list probably expects the key form now, but I still need to check those readers. The audio branch switches to `getMatrix()`. The inversion against the sphere's own `getWorldTransform()` is unchanged, so the relative matrix should come out the same as long as `getMatrix()` returns the same world-space matrix. That is worth confirming.

Tests should pin down the following. `buildGrid` returns a grid whose bounds come from the sphere's center and its radius from `getDimensionZ(false)`. Loading a sphere with and without `skip` yields the expected center. `getExtras` is empty when `state` equals `strings[5]` and holds one entry otherwise. Detaching a stored shape object removes both data keys, keeps its label, sets its data key, and fires `ITEM_ADDED` on the target group, falling back to the root group when none is found.